The JSON array type used all over the app has a short, meaningless name, `jk4`. Every parser that reads arrays uses it: the resource loader that builds views, regions, features, reason guidance and the free and colour-blocking sets, plus the validators, message panels and payload builders. Reading these code paths means remembering what that type is, which slows review and makes mistakes easy. I want the type to have a descriptive name that says it is a JSON array, used the same way everywhere. Parsing and serialisation behaviour must stay exactly as it is.

In the resource loading code, each array is read the same way. A local of type `jk4` comes from `x(...)` on an `sk4` object, or from `l()` on an `ok4` element in the reasonGuidance loop. Its backing list `a` is walked with an iterator. The target `ArrayList` is presized with `MembershipOrderUiKt.sizeHint`, which sets capacity only. The logic is fine. The trouble is that nothing about `jk4` tells a reader it is a JSON array. You have to know that `x` returns an array and that `a` holds the elements.

I plan to rename the type itself to `JsonArrayNode` and update every reference. A type alias or comments would leave two names for one thing. A thin wrapper or subclass would be worse. Several places decide by type, such as `getArrayField` in PhotoReportValidator2, the `node instanceof` branch in HealthSampleMapper, `PurchaseJsonReader.asArray` and the Kotlin `require(items is ...)` in CursorPageLoader. A second class would make those checks quietly disagree with what the parser actually produces. A real rename keeps one class, so every `instanceof`, constructor call and return type stays consistent.

In this file the change is only in the declared types of the locals. These are `regionsArray`, `featuresArray`, `valuesArray`, `regionsFeatArray`, `guidArray`, `freeArray` and `blockingArray`. The calls on them stay the same: `.a`, `sizeHint`, `x`, `l()`. So does the conversion to sets through `CollectionUtils.toSet`, which still collapses duplicate codes. I am deliberately leaving the member names `a`, `t` and `v` and the sibling types `sk4` and `ok4` alone. Renaming them too would widen the change a lot. That can come later. Edge cases are unchanged, since no control flow moves. A missing array still behaves as it did, and the null checks elsewhere, such as the one on `fileIds` and on `facts`, still test the same value.

The rename has to reach everything that names the type. That includes new-array constructions in MessagePanels, ConversationRequests, FineMeasurementExchange, DialogueRecentSnapshot and the default-filling branch of PhotoReportValidator2. It includes the public return types of `getArrayField`, `toJsonArray` and `asArray`, and the `payload` field of ClockSyncContinuation. It also covers the Kotlin file and the composable code reading "staff" and "actions". The remaining files that use the type probably need the same treatment, and a project-wide search for the old name should come back empty before I finish. Any reflection or string-based lookup of the class name would still need a look.

The build compiling across Java and Kotlin is the first check. Beyond that, I want tests that confirm behaviour did not move. Loading the resource file should still yield the same views, regions, features, value codes and reasonGuidance map, with keys kept as written. Duplicates in freeGuidance and colorBlockingReasons should still collapse. The type checks should still accept arrays and treat other element types as absent. Header serialisation should round-trip, with name at index 0 and value at index 1.